The two skill-category list item layouts, the left-hand category row and the right-hand category header row, currently belong to the app module, and so do their binding classes. We want both layouts to live in the shared common module, with the app's adapters using the binding classes from there. That way other modules can reuse the same rows. The app's own binding lookup must then stop claiming these two layouts, so that no stale or duplicate mapping remains. Every other layout in the app has to keep binding exactly as it does now.

Today DataBinderMapperImpl handles each app layout in five places. It imports the binding implementation class. It has a private int constant for the layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch case checks that the view tag equals "layout/<name>_0", creates the binding, and otherwise throws IllegalArgumentException naming the tag it received. The sKeys map also ties each tag string to its R.layout id. item_skill_left and item_skill_right_category sit among these, at constants 130 and 132, between item_sign_up_dynamic and item_sort.

These two layouts are moving to the common module. The two adapters that inflate them will import ItemSkillLeftBinding and ItemSkillRightCategoryBinding from com.velsalix.common.databinding instead of com.velsalix.needtobe.databinding. After the move, the app package no longer has ItemSkillLeftBindingImpl or ItemSkillRightCategoryBindingImpl. The imports and the constructor calls in this mapper would not compile, and the app mapper would still claim layouts that belong to another module. So I remove every trace of both layouts here: the imports, the constants, the lookup entries, the switch cases, and the sKeys entries.

I could simply delete the two constants and leave gaps at 130 and 132. The file keeps its constants dense, though, and the comment on the second switch method says it handles a contiguous range, now "101 to 138". So I renumber instead. LAYOUT_ITEMSKILLRIGHT becomes 130. Item_sort, item_task_type, item_third_level_skill, item_work and view_company_tab move down to 131 through 135, and LAYOUT_VIEWPARTTIMERTAB becomes 136. The comment's range changes to 101 to 136. Every lookup and switch refers to constants by name, so renumbering does not change which binding a layout produces. It only matters that the numbers stay unique and inside the range the dispatch expects. The "101" lower bound suggests the dispatch is split at 100, and that boundary does not move, because everything I touch is above it.

The main edge case is whether the app can still bind these two layouts at all. After this change the app mapper returns nothing for them. Inflating them through DataBindingUtil then depends on the common module's mapper being registered as a dependency of the app's mapper. I still need to check how the dependencies are collected, and that data binding is enabled in the common module. R.layout.item_skill_left probably still resolves in the app through resource merging, which keeps the adapters' inflate calls valid. The tag check is also unaffected: the tags stay "layout/item_skill_left_0" and "layout/item_skill_right_category_0", and they are now handled by the common mapper.

Several other things change along with this. The two XML layouts move into the common module's resources. The two adapters update their imports, which I already know. I also need to search the app for any other user of the old binding packages, such as fragments or dialogs that inflate these rows directly. Any variables or imports the layouts reference, like CategoryInfo or Common in com.velsalix.needtobe, need a look. If the XML refers to app-only classes, they will not resolve from the common module.

A test should check three things. Inflating each of the two layouts through the app yields a binding whose class lives in com.velsalix.common.databinding. The layouts whose constants moved, item_skill_right, item_sort, item_work and view_parttimer_tab, still produce their own binding classes. A view whose tag does not match still raises IllegalArgumentException with the received tag in the message, so that a renumbering mistake cannot quietly bind a view to the wrong class.